On the login screen, choosing a saved account from the history can fill in the wrong password. If one stored account is a prefix of another, such as "ab" and "abc", choosing "ab" fills in abc's password. The chosen account should always get its own saved password, so users aren't stuck with failed logins.

When an entry in `localhistory` is picked, the handler loops over all `records` and takes the password of any record whose account starts with the chosen string. Because the loop never stops early, the last prefix match wins. So with "ab" and "abc" both stored, "ab" gets abc's password. The prefix test is the cause. I could break on the first match instead, but the result would then depend on the stored order and prefix collisions would still happen. Comparing the accounts for exact equality is the correct rule. I'll write it as `account.equals(record.getAccount())` so a record with a null account does not throw.

The `record.equals(account)` guard compares a `LoginRecord` with a `String`, so it probably never matches. It still needs its own look. If no record matches exactly, `psw` stays empty. If the same account is stored twice, the last exact match still wins. A test should store "ab" and "abc" with different passwords. Choosing "ab" should give ab's password and choosing "abc" should give abc's. An account with no saved record should leave the password empty.